When applying a number format (currency, for example) is the first edit on an opened spreadsheet, the undo button stays disabled, so the user cannot take the format back. After the sheet is formatted, undo should be available right away and should restore the cell's earlier format, including after saving. Without this, a first-edit formatting mistake cannot be reverted.

When an edit commits, Transaction pushes the saved "before" state onto the book's undo stack, clears it and marks the book modified. The toolbar, probably including the undo button's enabled state, refreshes when the sheet reports a change. For a format edit, that change notice seems to fire before commit pushes the undo step. The button therefore reads an empty stack and stays disabled until some later change refreshes it. Later edits hide the problem because the stack is no longer empty, so only a first edit shows it.

I'd rather not chase every format action and reorder its refresh. The fix belongs in the one place that creates undo steps. After pushing and setting modified, commit will call fireChanged on the active sheet so anything listening sees the new step. It still needs a look whether firing once more causes a visible double redraw or re-entrancy in listeners. The test opens a fresh workbook, selects B2 and presses the currency button. It checks that the cell shows ¥10.00, presses undo and saves. It then reopens the file and asserts that the cell's data format is "General" again, so it proves both that the button was enabled and that undo really reverted the edit.